Settings in the ini file are ignored when the key and value have spaces around the equals sign. For example, "time.scoredisplay = 700" leaves the score display time at its default. Users naturally write lines that way. Padding around the key and value should be ignored so these lines take effect like unpadded ones.

In GameProperties, each ini line is split on "=". The key is parts[0] lowercased, and the value is parts[1], or an empty string if there is none. Neither is trimmed. So "time.scoredisplay = 700" yields the key "time.scoredisplay " with a trailing space and the value " 700" with a leading one. setProperty probably matches no known key, or rejects the value. The fix is to trim both the key and the value before calling setProperty. Doing it at the point of splitting covers every property at once, rather than making each setter tolerate whitespace.

Some edge cases still need thought. A line with nothing after "=" still gives an empty value. A value that contains another "=" is still cut off at the first one; trimming does not change that, and I am leaving it alone here. For the test, I add "time.scoredisplay = 700" to the existing ini text and expect getTimeScoreDisplay to be 700000000. That also replaces the old assertion of the 1000000000 default. The existing warning-text assertion should stay valid, because the new line is well-formed and should add no warning.